The member chooser screen no longer compiles against the reworked galvirex code. The account-book accessor has moved to a different package and is now a property, and the member-search view callback now hands over a mutable list that may contain null members. The screen should build again and still show the grouped member list.

Right now ChooseMemberActivity imports requireAccountBook from the account package and calls it as a function to read the project id once, when the activity is constructed. Its onMembersLoaded override takes a List<MemberItem>?. The shared galvirex code has changed underneath it. requireAccountBook now lives in the galvirex package and is read as a property. MemberSearchContract.View2 now delivers MutableList<MemberItem?>?. So the import, the call site and the override signature all break. I'll update the import, read requireAccountBook.id directly and match the new callback signature.

Because entries can now be null, I'll drop them with filterNotNull before passing the list to groupBySurname. A null list still becomes an empty list, so stale rows are cleared as before. Filtering is probably better than making groupBySurname accept nullable items, which would spread null checks through the grouping code. CheckedMemberActivity needs the same kind of adjustments. A test should check that a list containing nulls groups only the real members, and that a null list shows nothing.